The splash activity names things in ways that obscure what they do. The field holding the `AdConfigLoader` singleton is called `coreDataUtils`, and the private method that kicks off the startup work is called `OnListener`. That name is capitalised like a type and suggests a listener when the method actually starts requests. Readers have to dig into the bodies to learn what each one is for. Both should have names that say what they hold or do, with startup behaviour left exactly as it is.

Today `initView` stores `AdConfigLoader.getInstance()` in a field named `coreDataUtils`. `initListener` registers the activity as both ad listener and "us" listener on that field. `initData` sets the version text and then calls `OnListener()`. That private method launches `refreshAd()` and `refreshUs()` in two `GlobalScope.async` blocks and then calls `monitorState()`. The existing comment says the timer decides when to move on. None of this behaviour is wrong. The problem is that the names mislead. `coreDataUtils` sounds like a generic helper rather than the config loader, and `OnListener` breaks Kotlin method casing and implies a callback, not the start of the requests.

I rename the field to `adConfigLoader` so it matches its type, and the method to `startRequests`, which describes what it triggers. I choose a plain rename over restructuring, for example folding the two async calls into `initData` or switching away from `GlobalScope`. Either of those would alter threading or lifecycle, and this task is only about clarity. The same cleanup is going on elsewhere in the project, replacing unclear locals and method names such as `typeSX` and `qrjss_Rd`, so this fits that pass.

Both names are private to the activity, so every use sits in this class. That is the assignment in `initView`, the two listener registrations, the call in `initData`, and the two refresh calls. Each use must change, and a leftover reference would fail to compile. There is no new logic to test. The point to pin down is that startup still registers both listeners before the refreshes run and still calls `monitorState()` once.